Only tests built on the maps media rig get a fresh location manager before each test. Any other test that starts the app as a fresh install keeps the location manager left by an earlier test. That manager listens to the earlier app's location service. A fresh install should begin with all of the app's state new, the location manager included, wherever the test lives.

Right now `StartApp.freshInstall` goes through the static fields of `SharedPreferencesManager`, `DataManager`, `RequestManager`, `StyleManager` and `MerakiManager` and resets them, so those singletons start empty. `QuadedorLocationManager` is different. Its `ourInstance` is built when the class loads, and the app's classes are kept between tests. So the instance stays tied to the location service of whichever app started first. The only fix today is a `@Before` in `MapsMediaRig`, which builds a new instance through the private no-arg constructor and writes it into `ourInstance`. Tests outside that rig never get this.

I'm moving that reset into `freshInstall`, which is the one place that defines what a new install means. Nulling the field the way the other singletons are handled would probably not work, because the field is set at class load and code may expect it to be non-null. So I make a fresh instance instead of clearing it. The reflective constructor call can throw more than `IllegalAccessException`, so I'm widening the method to throw `ReflectiveOperationException`. Callers that catch or declare the narrower exception still need a look. After that, the rig's `@Before` and its imports go away. Rig tests should still get the reset, as long as they go through `freshInstall`, and that also needs checking. A test should start the app twice as a fresh install and confirm that the second run's location manager is not the first run's and reports to the second app's location service.